On Android 8.0 (Oreo) and later, the download progress notification never appears. Starting with that release the system drops notifications that are not attached to a notification channel. We want the download notification to show reliably on Oreo and newer devices, and to keep working unchanged on older Android versions.

The notification helper in NotificationUtil lazily fetches the NotificationManager and cancels any existing notification with the same ID. It then builds the notification with the deprecated single-argument NotificationCompat.Builder(context), which assigns no channel. From API 26 on, a notification without a channel is not posted, so users on modern devices never see the download progress. The fix has two parts. The builder must be given a channel ID, and that channel must exist before the notification is posted. I'll keep a private constant for the ID and create a NotificationChannel named "Download" with IMPORTANCE_DEFAULT. The creation goes behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older APIs.

Calling createNotificationChannel every time is harmless. Re-creating an existing channel is a no-op, so there's no need for a "created once" flag. It also behaves well if the user has changed the channel settings. On pre-O devices the compat builder simply ignores the channel ID. A test should check that on API 26+ the posted notification carries the channel ID and that the channel is registered, and that older API levels still post normally.